The workflow task layer has no way to answer several questions that the report, packaging and notification work now needs. Nothing finds the latest task that fetches data for a given data set template, optionally for one entity row. A package task's documents cannot be listed with the report each produced, and their status and delivery count cannot be saved. A task cannot record or read the report instance it requested. Polling cannot find report tasks that are still running. First-assignment e-mails cannot be sent once per task, because there is no way to find who should receive them.

The task DAO can already read and write tasks in general. It has no queries for the newer pieces of the workflow: data set tasks keyed by template, packaged documents, the report instance a task asked for, and the first-assignment e-mail. Callers need each of these as a small, focused query. Loading full task details and filtering in memory is not a good fit, and the task details do not carry REF_ID anyway. So I am adding narrow methods to this DAO, each with its own LoggableStatement scoped to the tenant id.

To find the most recent data task, I have to use what a task stores about its template. The template sits inside ACTION_URL_NM as a dstid or dstname element, so I match with LIKE: by id when buildId is positive, by name otherwise. "Most recent" is taken as MAX(TASK_ID). When an entity type is given, an EXISTS subquery ties the task to the entity row through TBL_WF_TASK_ENTITY, TBL_ENTITY (by entity code) and TBL_ENTITY_KEY_VALUES (by key value). MAX over no rows still returns one row holding NULL. getInt then gives 0, which is the "none" answer I want. A template name that contains % or _ would act as a wildcard in the LIKE. Template names probably do not contain them, but this is worth a look.

For packaging, the documents of a package task are the TBL_WF_PACKAGED_DOCUMENT rows that share the package task's SCHEDULE_ID and belong to the given package definition, ordered by obligation output. Each row's TASK_ID is the report generation task. I pull that task's REF_ID in a scalar subquery so callers get the report instance without a second round trip. Saving writes back only status, delivery count, modifier and timestamp, keyed on the full row identity. The status code column is written as a string. One prepared statement is reused for each document.

The report instance is kept in TBL_WF_TASKS.REF_ID. I am adding a setter and a getter because getFullTaskDetails does not read that column. The poller needs the report generation and preview tasks (types '4' and '13') that are in progress (status '6'), belong to a running schedule (status 2), and have REF_ID > 0. I return them as a LinkedHashMap from task id to report instance id, which keeps the query's row order.

For e-mail, the tasks to notify are immediate, manual tasks (TBL_WF_TASK_ACTION.IS_AUTO = '0') in statuses '1', '6' or '8' on running schedules, with no TBL_WF_EMAIL_TASK_USER row. Inserting that row is how a task is marked as sent, and the schedule DAO already clears this table when a schedule is deleted. Recipients come from two places. One is the current user's address, which is null for userId <= 0 or a blank value, and trimmed otherwise. The other is the addresses of the role's users who have EMAIL_TASK_FIRST_ASSIGNED_FG set. The role query only drops NULL addresses, so blank ones can still come back, and callers should probably skip them. All methods report SQLExceptions through one private helper that logs the error and builds a fatal exception with code 307 and the tenancy prefix, matching the other workflow DAOs.

Tests should cover the following. The template lookup matches by id versus name, returns 0 when nothing matches, and respects the entity filter. Packaged documents come back in obligation output order with the generation task's REF_ID, and saving them changes only their own row. REF_ID survives a set followed by a get. The in-progress query excludes tasks on schedules that are not running and tasks with REF_ID 0. A task drops out of the notify list once its e-mail row is inserted, and the user e-mail lookup returns null for a zero id or a blank address.